The generated error-dispatch functions, such as the one for creating a microVM image, cast every deserialized exception to LambdaMicrovmsException by hand. The comment explains the casts as narrowing for the metadata step. These casts are noise, and the compiler probably flags them as unneeded. They can also hide a type mismatch until runtime. I want the dispatch code to rely on the deserializers' own result types, with no change in which exception is thrown for each error code or in the metadata attached to it.

Right now throwCreateMicrovmImageError matches errorDetails.code against seven exact strings. Each branch calls the matching deserializer with context, wrappedCall and payload, then casts the result with "as LambdaMicrovmsException". Any other code, including a missing one, builds a base LambdaMicrovmsException from the parsed message. The result is then given metadata from wrappedResponse. The comment says the casts are there so metadata can be set. That only holds if deserialize returns something wider than LambdaMicrovmsException.

The deserializers probably already return a LambdaMicrovmsException subtype, or are being typed that way in the same change, so the casts do nothing. I drop them, and the when expression infers LambdaMicrovmsException as the common supertype of every branch. I also cut the part of the comment about casts, because it would become wrong. I don't keep a single cast on the whole when as a middle option: any cast defers a type error to runtime, and without one the compiler checks the types. I also need to confirm that every deserializer used here has a return type the compiler accepts for the metadata call. If any still returns a general type, the build fails instead of throwing ClassCastException.

The same cleanup belongs in throwSuspendMicrovmError, throwTagResourceError and probably the other generated dispatchers, along with whatever generator emits them. Dispatch order, the fallback branch and the metadata step all stay the same. Tests should check that each listed code produces its specific exception type, that an unknown or missing code produces the base exception with the parsed message, and that metadata is present in both cases.